PacketHeader's marker and checksum error paths build their messages in a roundabout way. Each one reads the StringCompanionObject singleton into an unused local, then wraps the format arguments in an Object array passed through Arrays.copyOf before calling String.format. This is noise in Java and costs an extra array copy on every error. The same pattern appears in other sensor and UI classes. The messages themselves should stay exactly as they are now.

Today, when the marker isn't -17698, PacketHeader formats "Got invalid marker: 0x%04X" with Locale.US. The arguments go in as Arrays.copyOf(new Object[]{Integer.valueOf(marker)}, 1). The checksum mismatch does the same for two values. Before each call, StringCompanionObject.INSTANCE is read into a local named stringCompanion that nothing uses. String.format is already varargs, so I can pass the boxed Integers directly. Java builds the same Object[] implicitly, with the same length and order. The output is unchanged, and the marker-before-checksum ordering and the Intrinsics.checkNotNullExpressionValue calls stay where they are. Once both sites are rewritten, the StringCompanionObject and Arrays imports have no other users in this file as far as I can tell, so I drop them.

One edge case: with a single argument, a bare Object[] would be spread rather than wrapped. Here the arguments are boxed Integers, not arrays, so that doesn't arise. I'll apply the same cleanup to the other classes using the pattern, such as DeviceConfig and the fragments, keeping their locale choices as they are. DeviceSetupFragment probably still needs a check on whether Arrays is used elsewhere. A test should feed a bad marker and a corrupted checksum and assert the exact HeaderException messages, e.g. "Got invalid marker: 0x…" with four uppercase hex digits.